Opening the car "leave here" location screen crashes when the user has not granted location permission, because the map's my-location layer is switched on unconditionally. The screen should open and work without that permission, just without the location layer.

In CarEditLocationActivity.onMapReady I call googleMap.setMyLocationEnabled(true) straight away. The comment above it already admits that the Maps API throws SecurityException when location permission is missing. A user who denies permission therefore never reaches the screen. GpsSelectActivity does the same thing, so I am fixing both. The rest of onMapReady, which reads the last latitude and longitude from PreferencesManager, does not need the permission. I guard only the one call with PermissionManager.checkIsLocationPermissionGranted(this) and leave the layer off otherwise. I could catch the SecurityException instead, but an explicit check states the intent and matches how the app probably checks permission elsewhere. Asking for permission here belongs elsewhere.

For the test, I deny both fine and coarse location permission in Robolectric. Then I open the activity for a car whose stored coordinates are -200, which marks "never stored". I assert the status text settles on location_not_saved.